The snippet evaluation worker downcasts the last entry of a snippet's documents to a document type, and a separate import alias exists only to support that cast. The cast looks redundant. Drop it so the code reads plainly, without changing what an evaluated snippet ends up with.

The worker first marks the snippet Evaluated. It then takes the last entry of snippet.content?.documents and safe-casts it to Document, which is an alias for DocumentEntity. A null result from the cast means nothing else in the snippet changes. The code then calls asWindow() on the result. I'm treating the cast as redundant. I expect the documents collection is already typed as DocumentEntity, so the `as? Document` can never fail and the alias import exists only to support it. I still need to check the declared element type of documents, and confirm that asWindow() resolves on it without the cast. If the type is broader, removing the cast would either not compile or change which snippets get processed.

With the cast gone, the null check only guards against a missing content, an empty list, or a null entry, so the comment should say that. The same kind of cleanup is going on elsewhere, for example the redundant aspect cast in idText. A test should check that a snippet with no documents, or with empty content, still ends up Evaluated and is otherwise untouched.